The layer classes no longer compile against the reworked layer and MultiRect APIs. The old shorthand no longer exists: property-style visibility, the generic MultiRect factory and the old draw override. TransformLayer and its sibling layers need to build again and behave exactly as before.

TransformLayer hides itself in init by assigning isVisible = false. createEmptyTexture builds a 512×512 MultiRect through MultiRect.obtain(0, 0, dimension, dimension) before fitting the bitmap. The base classes now expose an explicit setVisible method instead of the property form. The MultiRect factory is now split by argument type, so the overloaded obtain no longer resolves. My fix is to call setVisible(false) and use the integer-specific factory, since dimension is an Int. Switching to the float variant would work too, but it forces needless conversions and hides intent.

The same API shift hits other layers. OverlayGlLayer and ColorPipetteLayer need setVisible, obtainPermanent, obtainFromFloats, onDraw instead of draw, and the renamed event accessors. All of these are mechanical renames and should not change behaviour. A test should confirm the layer starts invisible and that the empty texture is still 512×512.